The web-app error callback in the bingo UI package implements a listener type whose name is unclear, com.android.volley2.p.a_2, with an opaque method `a(u_2)`. It should implement the standard Volley error-listener API, like its sibling callbacks, so it stays readable and works with ordinary Volley requests.

Today WebAppErrorCallback is a stateless singleton returned by getInstance(). It implements com.android.volley2.p.a_2, and its method `a(com.android.volley2.u_2)` passes the error to WebViewActivity.WebAppInterface.onCreateCallError. The method carries a `LambdaForm$Hidden` annotation whose purpose in app code is unclear, and the type names tell a reader nothing. The sibling callbacks (TodoErrorCallback, WebViewErrorCallback, ResetPasswordErrorHandler and others) are moving to com.android.volley.Response.ErrorListener, so this class has to move too to stay consistent.

I switch the interface, the getInstance return type and the method to `onErrorResponse(com.android.volley.VolleyError)`, and drop the annotation and its import. The forwarding and the shared INSTANCE stay as they are. onCreateCallError probably has to accept VolleyError now, and the request sites that take this listener need a look. A test should check that getInstance returns the same instance each time and that onErrorResponse passes the exact error object to onCreateCallError.